The shared base class for the game's Robolectric tests spells out fully qualified class names inline throughout its body: the sound flag, the ad data clearing, the ad banner wait, the view-collecting helpers, the waiting helper and the game-scene accessor. That makes a file other tests build on long-winded and uneven with its own import block, which already imports most Android and JUnit types. I want the base class to read cleanly, with the types it uses brought in as ordinary imports, while every test that relies on it behaves exactly as it does today.

The base class starts the activity under Robolectric with a paused choreographer, turns the sound on and clears stored banner and interstitial data before each test. After each test it waits, when `activity.mYovoSDK` is set, for an AdView to appear in the content before tearing the controller down. It also offers helpers: `content` and its recursive `collect` find views of a kind under the content root, `waitFor` polls a condition in real time, `views` lists children of the game's frame layout, and `game` returns the first `scenes.GameSceneY` there. Most of these bodies reach their types by full name: `java.util.List`, `java.util.ArrayList`, `android.view.ViewGroup`, `android.widget.FrameLayout`, `java.util.function.BooleanSupplier`, `com.google.android.gms.ads.AdView`, `org.junit.Assert.assertTrue`, and the project's own `myLib.AudioY`, `sharedata.ShareDataY`, `com.revo.color.DataY` and `scenes.GameSceneY`.

There is no fault in what the code does; the need is readability. The file already imports `View`, `MotionEvent`, `Looper`, `SystemClock`, `Bitmap` and a static `assertEquals`, so the inline names are inconsistent with its own style and make the generic helper signatures noisy. Since the subclasses read this file to learn what helpers exist, clean signatures matter.

I'll add single-type imports for each of those classes and a static import for `assertTrue` next to the existing `assertEquals`, then shorten every use to the simple name. I prefer explicit imports over wildcards because the file already lists each type separately, and wildcards over `java.util` or the project packages could pull in names that collide. Leaving the full names in place is the other obvious choice, but it keeps the inconsistency I want gone.

The main edge case is a name clash. `List` is the one to think about: only `java.util.List` is brought in, and nothing else imported by that simple name. `AdView`, `ViewGroup`, `FrameLayout`, `DataY`, `AudioY`, `ShareDataY` and `GameSceneY` likewise have no twin among the imports. I'll leave `android.R.id.content` fully qualified, since a bare `R` would read as the app's own resource class. Nested references such as `DataY.AdsType.BANNER` and `DataY.AdsType.INTER` resolve through the imported outer class, so they need no import of their own. Generic bounds like `<T extends View>` and the `Class<T>` parameters stay as they are; only the spelling of the element types changes.

Subclasses call `content`, `views`, `game` and `waitFor`, and since the signatures only change in spelling, their erasures and return types are identical, so callers compile unchanged. Other test files are being tidied alongside this one, for example by dropping imports that are no longer used; that is probably worth a look in each subclass so unused imports don't linger, but it is not required for this file to build.

As for tests, nothing new needs pinning down because behaviour does not move: setup still sets `AudioY.mSoundIsTurnedOn` and clears both ad types, teardown still waits for an `AdView` only when `activity.mYovoSDK` is set, and `waitFor` still loops up to 600 times before asserting. The check is that the whole test suite compiles and passes as before, which confirms no import resolved to an unexpected class.